The call screen's shared base fragment still calls the old infrastructure and phone-state APIs. These have been reworked. Hunting-group lookup now belongs to supervision, device numbers belong to routing management, and the "transfer" that sends a call to the deskphone has been renamed. The busy check has also moved. Bring the base call fragment in line with the reworked services so it compiles and behaves as before. Group titles, transfers from contacts, history and manual dial, and other-device routing should all work as they did, and the merge or conference availability check should still refuse while the phone is busy.

The abstract call fragment reaches into several services. For the title it asks getHuntingGroupManager().isHuntingGroup(groupId) to decide whether the group name goes into the hunting_group_name format string. For transfers, when the session capabilities do not allow canSwitchCall, it calls the phone state machine's startTransfer(number). It does this from contact picks, history picks, the manual-dial path and the result handler. Before allowing an action it checks the phone state context's isCallInProgress(). For a number that belongs to one of the user's other devices it asks getOtherDeviceManager().isOtherDeviceNumber(number) before calling transferToNumber.

Those entry points are being reshaped around the new call-state model. The neighbouring fragments already moved: the outgoing-call fragment uses setMediaChangePending instead of setRetrieving, and the conference fragment uses getCollaboration().getConference instead of findByConferenceId. This fragment has to follow, or it will be left calling methods that are going away. So I switch the hunting-group test to getSupervision().isCurrentHuntingGroup, and the four startTransfer calls to transferToDeskphone. The new name says what the fallback actually does: when the call cannot be switched, it is pushed to the deskphone for that number. The busy test becomes getPhoneStateContext().isBusy(), and the other-device test becomes getRoutingManagement().hasProfile(number).

I keep each call site's branching exactly as it is. canSwitchCall still picks between initiateCallToNumber and the deskphone transfer, and the analytics pushes stay where they are. I could add new helpers that wrap old and new names, but the other fragments are changing the call sites directly, so doing the same keeps the codebase consistent. One thing to check is whether isBusy covers the same cases as isCallInProgress. If it is broader, for example counting a pending media change, the early return in the availability check becomes stricter. That is probably intended, but it needs a look. The same goes for isCurrentHuntingGroup: it may only match the group currently supervised rather than any hunting group, which would change titles for other groups.

Tests should pin down four things. A session with a group name in a current hunting group gets the formatted title, and otherwise the plain group name. With canSwitchCall false, each dial path calls transferToDeskphone with the same number it used before, including the raw number rather than the dialable one in the manual path. The availability check returns false while the context reports busy. And a number with a routing profile goes to transferToNumber.